The layout class delegates to a helper through methods whose names are single letters such as a and b. Overloads that share a name do unrelated things: reading attributes, applying layout params, setting size, padding and margin. That makes the delegation hard to read and easy to wire wrong. The methods on both the helper and the layout's interface should have descriptive names that say what each one does, with behaviour unchanged.

Today the constructor builds a GonViewHelper and calls helper.a(context, attrs) with the same attribute set the superclass just read. setLayoutParams calls helper.a(params) before super.setLayoutParams, and the comment warns that this order matters. The layout also overrides a(int, int) for size, a with four ints for padding, and b with four ints for margin, and each one forwards to the helper method of the same name. The only thing telling the two four-int methods apart is the letter, and a with two ints and a with four ints mean different things. I want each name to state its purpose: readAttributes, applyToLayoutParams, setGonSize, setGonPadding and setGonMargin. Call order and arguments stay exactly as they are, so setLayoutParams still hands params to the helper first.

These are @Override methods, so renaming them here is not enough. The interface the class implements has to be renamed to match, and GonViewHelper needs the same renames. Every other class that implements the interface or calls these methods probably needs updating too, along with any overrides in the parts of this file I am not changing. The compiler will catch any I miss. A test should confirm that setting size, padding and margin through the new names reaches the helper with the same orientation and value arguments. It should also confirm the helper still sees the layout params before the superclass applies them.